The address id in the order-prepare data comes back from the server as a string, not an integer. The entity's int field breaks this, and the payment screen's address logic compares the id as a number. The field should accept the string form. The payment screen should still decide correctly whether to show address management or the "add address" prompt.

Right now the payment activity reads mGoods.addr.id as an int. When isaddr is 1, it treats a null addr or an id of 0 as "needs an address, none yet". A positive id means "show the existing address". Anything else falls to the else branch. The server sends the id as a string, so I'm changing the id field in OrderPrepareInfoEntity's address class from int to String. After that, the comparisons here no longer compile, and they have to parse the string first.

I'll use AppUtil.string2Int rather than Integer.parseInt inline. An empty, null or non-numeric id probably shouldn't crash the screen, and I expect that helper to fall back to 0. I still need to check that, though. If it does, a missing or blank id keeps the "add address" path, which matches the old meaning of 0. Any other reads of addr.id in the project also need updating. A test should cover a null addr, ids of "0", "", "12" and a non-numeric value, and check which address view state each one gives.